When a page fails to load, the WebView client handles the error differently depending on which error callback fires, older or newer. Both paths should behave the same: the hosting activity should learn that loading has ended, and the same fallback should apply, so the app never sits stuck in a loading state.

Today both error branches in AppWebViewClient do the same first steps. Each tries `view.loadUrl` with a decoded string and swallows any exception. Each then hands a primary runnable and a fallback to `retryScheduler.runAsync` on `handler`. After that they split. The legacy branch uses `LegacyErrorRetry` and `LegacyErrorFallback`. The main-frame branch uses `MainFrameErrorRetry` and `MainFrameErrorFallback`. Both primary runnables are built around the client (`this`), not the activity. So which callback fires decides what happens afterwards, and the activity may never be told that loading is over.

I want both branches to use one primary step that works on `activity` and marks the load as finished. Both will also share `MainFrameErrorFallback`. They already get the same `errorFlags`, `errorUrls`, `errorCallbacks` and `retryFlags`, so no new state is needed. I prefer this to patching each legacy class, because it removes the divergence instead of copying fixes into two places.

The new runnable has to be written elsewhere. The old legacy and main-frame retry classes probably become unused, which I still need to check. On some API levels both callbacks may fire for one failure. The shared flags should keep the activity from being marked twice, and that needs a look. A test should show that either callback leads to the activity being marked loaded exactly once, and that the fallback still runs when it should.